Several DAO classes cast list elements to their bean type even though the lists are already typed generically. This produces redundant-cast compiler and IDE warnings and adds clutter. The redundant casts should go so the code is cleaner and builds quieter, with behaviour unchanged.

In FormMasterTopicDAO, the single-result lookup takes the list from getlData(), casts it to ArrayList<FormMasterTopicBean>, and stores it in l_data. When that list holds exactly one element, it casts l_data.get(0) to FormMasterTopicBean again. The list-building method does the same when it copies each l_Cal.get(i) into al. These element casts look redundant. If l_data and l_Cal are declared with FormMasterTopicBean as the element type, which the cast on getlData() suggests for l_data, then get() already returns that type. Removing the casts changes nothing at runtime. I still need to confirm how l_Cal is declared before I remove its cast.

The list-level cast on getlData() stays, because getlData() probably returns a less specific type. The same cleanup applies to the copy loop in FormMasterDAO, and probably to other DAOs that follow this pattern. There is no new behaviour to test. The check is that the module compiles without errors and that the existing DAO tests return the same beans as before.